The agreement and privacy pages in the About screen open web pages whose addresses are written out in full inside the activity. The same pages are hardcoded in several other screens, and the hosts do not all agree. These links should come from the app's single file-server setting, so that they stay consistent and one edit changes all of them.

Today AboutActivity builds a WebActivity intent for "用户协议" and "隐私政策" and passes a complete literal URL ending in yhxy.html or yszc.html. The same pattern appears in the login screens, the WeChat login screen, the privacy dialog, the VIP fragment and the order screens, and the hosts differ between those copies. That mismatch is the real problem: a server move leaves some links stale.

The app already has a config class, Apiconfig, and I'll use its IMAGE_URL as the base. Each page then becomes that base plus "/yhxy.html" or "/yszc.html". The order screens append server paths directly to the same base, and those paths probably begin with a slash, so IMAGE_URL should not end with one. Otherwise the links would contain a double slash, and that needs checking. I'd rather reuse that one existing constant than add a separate one for documents, since all of these files live under the same file directory. I need to import Apiconfig wherever it is used. A test should check that each screen opens WebActivity with IMAGE_URL followed by the expected file name, and that the titles stay the same.